Several permission prompts each park themselves in a separate static slot on MainActivity: pendingDialog, pendingPermissionDialog and activeDialog. Because there is no single reference to whichever prompt is showing, it is hard to track or clear it. All of these prompts should share one slot.

Right now RequestTask sets MainActivity.pendingDialog to null in both onConfirmed and onCancelled. Its creator, PickerCallback.onPathUnresolved, stores it in that same field. SettingsRetryDialog and FileCallbackHandler use pendingPermissionDialog. ActionPromptDialog and UriPickCallback use activeDialog. All of these are PermissionDialog subclasses that play the same role, so having three fields spread one piece of state over several places. I'm merging them into one static field, infoDialog, and switching every writer and clearer to it. The other choice is to keep the three fields and reset all of them together, but that keeps the duplication.

In RequestTask this only means renaming the field in the two callbacks. The pendingAction handling, the tree request with code 42 and the help link guarded by enabled all stay the same. I also need to check MainActivity itself and any other reader of the old names, for example code that dismisses or resizes the dialog later, so that it refers to infoDialog. The stale comment in PickerCallback also needs updating. A test should check that infoDialog holds the prompt while it is showing and is null after either confirm or cancel.